Every test class that drives the app has to reset the lesson and exercise screens' static "showing" flags in its own teardown. The lists already differ, and some leave out LessonDetail flags, so a stale flag can leak into the next test's start. The test driver's stop should reset all of these flags itself.

AppDriver's stop already clears shared static state between tests: it empties ContentActivity.activityStack, resets AppFlags.pendingLoginCheck and shouldStartOver, and nulls DialogUtils.dialog. The screens' own static flags are handled test by test instead. ExerciseFragment.isExerciseActive, ExerciseFragment3.isExerciseActive, ExerciseFragment5.resumed, LessonDetail.isShowing and LessonDetail.isRunning each outlive a test's unfinished activities, and every @After resets its own subset. HomeworkJobsTest and InitActivityTest skip LessonDetail.isRunning. ExerciseFragmentTest, JapaneseExtrasTest and TabJobsTest skip both LessonDetail flags. When a test leaves one of those set, the next test can start with it still set.

I'll move the full set of five resets into stop, next to the other static resets, so every test gets the same teardown. Each test's @After then shrinks to calling stop. CurriculumJobsTest keeps its body because it still calls dropScreenSubscribers. The imports of ExerciseFragment3 and ExerciseFragment5 that are now unused go too. A useful test would open a lesson, leave its activity unfinished, and check that the next start sees all five flags cleared.